The data-access layer's methods have been renamed, so the daily task load screen no longer compiles. It still calls the old names for three things: reading the list of task businesses, reading a business's last sync record, and deleting a task tb by id. The other screens that use the same data calls are being moved to the new names at the same time. The load screen should build again and behave exactly as before: list the businesses, show sync times, and clear records on import.

The load activity calls three renamed GalleryDao methods, in four places. When it builds the business list, it clears bizList and fills a fresh list with getBizs. It then looks up the sync record with getBizSyncRecord, for the biz with id "6" and again for each config task's lowerId. During import, it calls delTbById with the project id and "7". Those DAO methods are now getTaskBizList, getBizLastSyncRecord and deleteTaskTbById. Other callers, such as ChatActivity, DailyTaskListAllMgr, DailyTaskListSettingMgr, DailyTaskLoadMgr and DailyTaskTbListMgr, are switching to the same names, so this file has to follow or the build breaks.

I am keeping this to the call sites only. The arguments stay the same, and so do the boolean and TaskLoadRecord return handling, the strErr and importErr reporting, and the null check before setSyncTime. I could add aliases in the DAO under the old names, but that would leave two names for each operation when every caller is moving anyway. The name getBizLastSyncRecord suggests it returns the latest record. If getBizSyncRecord did the same, nothing changes, but I still need to check how the new DAO method chooses its row. I also want to check that a config task that was never synced still gets a null record, so its load time stays 0. A test should check that the list fills, that the biz "6" sync time and config task sync times are filled in, and that an import still deletes the "7" tb for the project and appends any error text.